The billing client has no way to ask the billing test companion app for its billing override for a given operation: launching a billing flow, acknowledging or consuming a purchase, checking feature support, starting a connection, or querying product details. Testers need that value delivered to a caller-supplied callback. Failure must not crash or hang the caller. A missing companion service, or any error while asking, should be logged, recorded with the client's failure reporting, and answered with 0 ("no override"). The caller should also get back a fixed label naming the call.

`DialogBuilderWrapper` holds a generic `value` and a `number`. Today it builds and shows dialogs and offers nothing that talks to the override service. For this call I read `value` as the `RpcHolder` client and `number` as the request type. The holder needs a `Context` for the package name and a reference to the companion's override binder, which stays null when the service is not bound. Failure reporting needs an internal-error result with code 6, alongside the existing `TIMEOUT`. `logFailure` on the holder is what I call with 95 and 28, and its exact meaning still needs a look.

The request type maps onto an operation name: 2 through 6 name specific operations, and anything else falls back to QUERY_PRODUCT_DETAILS_ASYNC. The service answers asynchronously, so I don't read a reply parcel. I write the package name, the operation and a callback binder, then send transaction 1 with FLAG_ONEWAY. The companion replies by calling back into that binder with an int, which is forwarded to the caller's callback. A blocking transact with a reply would tie the caller up waiting on another app.

For errors I want a single path. A null service throws NullPointerException and lands in the same catch as a failing transact. That catch logs under "BillingClientTesting", reports the failure and hands 0 to the callback. The parcel is recycled in a finally so it returns to the pool even when transact throws. The method returns "billingOverrideService.getBillingOverride" on both paths. Tests should cover these cases:
- each request type, plus an out-of-range one, sends the expected operation string;
- a null service yields callback 0 and exactly one failure report;
- a throwing remote still recycles the parcel and yields 0;
- the transaction is sent as oneway with code 1.